When disposeByTiny fails to write the watermarked JPEG to outPutPath, it only prints the error and still notifies the consumer as if the file were ready. Callers then go on to upload or show a file that is missing or broken. The consumer should be notified only when the image was actually written, and a failed write should produce no notification.

Right now, after drawing the text lines onto the canvas, disposeByTiny deletes any old file at outPutPath, opens a FileOutputStream, compresses afterWatermarkingMap as JPEG at quality 80, then flushes and closes the stream. FileNotFoundException and IOException are caught and printed, and execution falls through to the delayed Observable that hands the empty string to consumer on the main thread. The return value of Bitmap.compress is also ignored, so a false result counts as success. The stream is not closed either if compress or flush throws.

I'll switch to try-with-resources so the stream always closes. I'll turn a false from compress into an IOException so it takes the same failure path, and I'll return from both catch blocks so the Observable never runs after a failure. I'm choosing a plain return over passing an error string through consumer, because the empty string is the only signal callers know today. Probably some callers should learn about failures another way, and their waiting logic still needs a look. I'll reword the method's doc comment and the inline comment to say the consumer fires only on success. A test should check that the consumer fires once when the write works and never when outPutPath cannot be opened or compress returns false.